The listener callbacks in this code use placeholder parameter names like arg0 and arg1. Readers can't tell which argument is the parent and which is the child without checking the Android docs. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

ListEmptyToggleListener implements ViewGroup.OnHierarchyChangeListener. Its onChildViewAdded and onChildViewRemoved take (View arg0, View arg1). Android calls these with the parent first and the added or removed child second, so I'm renaming the parameters to parent and child to match the interface. In onChildViewAdded, neither argument is read in the lines I'm editing. The body of onChildViewRemoved past its comment isn't in this hunk, so I need to check whether it refers to arg0 or arg1 and update those uses too. If I miss one, the build fails.

This is a rename only. The visibility logic and the INVISIBLE-versus-GONE choice stay exactly as they are. The same cleanup applies to the sibling listeners and adapters that still use argN names, such as EmptyEventViewListener, which casts its first argument to ListView. No new test is needed. Compiling plus the existing list empty-state behaviour is enough to confirm nothing changed.